When the update download on the more tab is interrupted partway through, for example because the connection drops after some bytes have arrived, the user is never told. The download notification stays as it is instead of saying the download failed, so the user is left waiting on an update that will never finish. A broken-off download should replace the notification with "下载失败". The service should also stop itself cleanly when the download ends, and progress should visibly update while the file comes in.

At the moment, when an IOException is thrown in the middle of reading the stream, downloadFile prints the stack trace and still returns whatever downloadSize had reached. A partial file therefore looks like a success to DownloadRunnable, or at least never leads to a failure message. DownloadRunnable only sends a message when the download succeeds, so nothing ever reaches case 0 of DownloadHandler. Even when it does, that branch builds the "下载失败" notification but never posts it. I will reset downloadSize to 0 in the IOException catch and make DownloadRunnable send what = 0 in its else branch. The handler will then call notify(0, …) after building the failure notification. The progress loop changes the RemoteViews without re-notifying, so I will add a notify there too. The handler stops the service through stopService(service.i), and I would rather use stopSelf(). onStartCommand should return START_REDELIVER_INTENT so that a restart after the process is killed receives the original Intent with down_url instead of null.

The test needs a server that really sends headers and some bytes, then drops the connection. A local HttpServer handler does this: it writes 4096 bytes and throws an IOException. The test starts UpdateService against that URL and idles until notification 0 reads "下载失败". It stops the server in a finally block so the port is never left open.